Logging guards across the SIP stack compare against bare numbers, such as `AppLogger.isLoggable(3)` for debug and `4` for info. A reader has to know Android's level values to tell what each check means. I want these checks to name the level, starting with the accept thread in the transport package, so the intent is readable and consistent.

In `AcceptThread.run()` there are three guards, all `AppLogger.isLoggable(3)`. They wrap the debug messages for thread start, each incoming TCP connection, and thread stop. The number 3 is the value of `android.util.Log.DEBUG`. Elsewhere, 4 is used for info-level messages, which matches `Log.INFO`. Nothing is broken here. The problem is readability: the magic numbers hide the intent, and a comment in `DialogManager` has to explain that "level 3 is the debug threshold."

I'll import `android.util.Log` and use `Log.DEBUG` in place of the literal. Because the constant has the same value, behaviour stays exactly the same, and nothing needs to change inside `AppLogger` itself. I could have defined local level constants in `AppLogger`, but reusing the platform constants keeps them aligned with what the logger probably passes on to Android.

The same substitution is needed in the other transport, transaction, dialog and timer classes. It also applies to info-level guards that use 4. No new test is really needed, since there is no logic change. If anything, a check that `Log.DEBUG == 3` and `Log.INFO == 4` would confirm the equivalence.